The settings screen no longer builds because it still calls the old names on the level-select screen and on the sprite button class, which other parts of the project now use under new names. It needs to use the current API so the project compiles again. Its behaviour must not change: button layout and reloading pack data after a setting is confirmed should work as before.

Two things in this screen rely on old names. First, the dialog's click listener reloads level-select data with `LevelSelectScreen.applySettings()`, but only when `SettingItem.isEnabled()` is true and `index == SettingItem.activeIndex`. Other screens now read pack data through `LevelSelectScreen.packs`, so I call `loadPackInfo()` there, the method that probably does the same reload under its new name. Second, `createButtons` calls `SpriteButton.set(...)` with position, size, anchor and a UV rectangle. The toggle button is anchored at 0.5, 0.5 and uses `toggleUv`. Each item button is anchored at 0, 0 and uses its label's x, y, width and height as the UV rect. `MenuScreen` already calls `setBoundsWithUv` with the same argument order, so I switch to that name and pass exactly the same arguments.

I am not adding a wrapper that keeps the old names alive. The other screens have moved over, and keeping two names for one method would only drift apart. I keep the guard condition and all argument values the same, because this is a rename and nothing more. I should still check that `loadPackInfo` really does the reload `applySettings` did, since a different side effect would change how the active setting applies. A useful check is that confirming the active, enabled setting refreshes pack data, and that the toggle and item buttons render in the same places as before.